The product search screen and several other product list and detail screens read their server results through explicit casts on the request's data: to the search, menu, time-product and product-detail response classes. If each request already hands back its own response type, these casts are noise. They make the display code harder to read, and they would hide a mismatch between a request and the data it carries. I want every screen to read the data through the request's declared type. Search results, category tabs, sorted lists and banners should look and behave exactly as they do today.

In the search activity, the results callback currently takes the product list by casting request.getData() to SearchProductResponse, and it does this twice: once to read tempList and again inside addAll. The menu callback fills one_txt through four_txt by casting to SearchProductMenuResponse on every line. The default branch of the same switch already calls request.getData().getCount() with no cast. Also, in the classify fragment, request.getData().getTop() is already passed to sortList.addAll without one. So at least some requests already expose their concrete response type. That makes the casts redundant, provided SearchProductRequest and SearchProductMenuRequest declare getData() the same way. I still need to confirm this for each request class involved.

My plan is to remove the casts and not add new typed accessors or local variables holding a cast result. Either alternative keeps an unchecked conversion somewhere. Relying on the declared return type lets the compiler enforce the match between request and response. I am only deleting the casts. I could hoist request.getData().getList() into a local for the tab texts, or replace the case 1 to 4 ladder with a loop. That is tempting, but it would change the control flow of a screen I only mean to clean up, so I leave it for later. For the same reason, in the results callback I keep the second getList() call inside addAll instead of reusing tempList.

Once the casts are gone, the imports for SearchProductResponse and SearchProductMenuResponse have no remaining users in this file, and the unused imports go too. The same cleanup applies elsewhere. In GoodsTimeSortActivity and the three callbacks of GoodsSortActivity, the TimeProductResponse casts go and so does its import. In GoodsCommonFragment, the addAll call drops its cast. In GoodsClassifyFragment, the getTop() check drops its cast and the ProductMenuResponse import goes. In GoodsDetailActivity, both banner loops stop casting to TimeProductDetailResponse. One of those loops has a comment saying it relies on the normal request's data being of that type. That comment becomes false once the cast is gone, so I remove it. The other loop's comment is about thumbnails versus full-size images, and it stays.

As for edge cases, the behaviour of each branch does not change. The menu callback does not guard getList() against null, and this cleanup does not add a guard. The results path still checks tempList for null and emptiness before adding, and still hides view_no_data, txv_no_data and txv_request_fail on success. The tab logic still reads indices 0 through 3 according to the count, and the default branch still fills all four tabs only when getCount() is greater than 4. If any of these requests actually declares a more general getData() than I expect, the compiler will say so. I would then look at that request class rather than put the cast back.

Before calling this done, I need to check two things. Every request whose data is read here must really return its specific response type. And no other code in the project relies on those response classes being imported through these files.

A test here should fix the observable results, not the typing. Searching with results fills the list and hides the empty-state views. A menu response with one to four entries shows exactly that many tabs with the right names. A response with more than four entries shows four tabs. The sort screens and the detail banner also need to load their data as before. Beyond that, the main check is that the project compiles with no casts and no unused imports left in the touched files.